On the car status and ads screen, saving can fail silently. If the status post fails, the ads are still sent and the app moves on to the images screen as if all was saved. When offline, the network error appears but the progress dialog stays up. Users should always see a failure, stay on this screen, and be able to press proceed again to retry.

Right now, when the status post's onFailure runs, it cancels mProgressDialog, sets callToServer to true and still calls saveCarAdvertisement. The ads call's onSuccess then always opens CarAddImagesFragment, so the user leaves the screen even though the status was never saved. The flag says "retry on next press", but the user is no longer on the screen where they could press it. In the offline branch of saveCarAdvertisement only showNetworkError is called. The dialog is never cancelled, and callToServer is not set, so the next press may not retry.

I'll keep sending the ads after a status failure, as the existing comment describes. In the ads onSuccess I'll check callToServer: if it is set, I show dialogInternalError and stay on the screen; otherwise I navigate as before. This depends on callToServer being cleared when the status post succeeds, which I still need to confirm. In the offline branch I'll set callToServer, cancel the dialog and then show the network error. Cancelling a dialog that is already dismissed should be harmless. The other async tasks get the same treatment: a null result shows dialogInternalError. The ads checkbox also sets the flag on uncheck now.

Tests should cover three cases. A status failure followed by ads success gives the error dialog with no navigation and a retry on the next press. Offline gives a dismissed dialog and the flag set. A clean success still opens the images screen.